The label-customization screen launches its test and loading screens and then checks the returned result using a bare 2001 literal in three places. A companion constant with that value already exists, but only its doc comment links it to those call sites. If anyone changes one literal but not the others, results quietly stop being handled. The launches and the result check should all use the single named value, so they cannot drift apart. Behaviour must stay exactly as it is today.

Today the companion object defines mRequestCode as 2001. Its comment says it is the same value as the literal request code used by startActivityForResult and checked in onActivityResult. Nothing in the code enforces that, though. The launch of CustomizationForTestActivity inside the postDelayed block, the launch of CustomizationForLoadingActivity, and the requestCode comparison in onActivityResult each hard-code 2001. That comparison sits beside the check that data is non-null and that resultCode equals CustomizationForTestActivity.mResultCode. The coupling lives only in a comment, and that is fragile. I'll replace all three literals with mRequestCode and reword the doc comment so it simply describes the constant's role. Since the value stays 2001, the runtime behaviour doesn't change.

I considered giving the loading screen a separate request code, since onActivityResult only acts on the test screen's result code. That would change how the two launches are distinguished, and it goes beyond this cleanup. Both launches keep sharing the one code, and the resultCode check still tells their results apart. I should search the rest of the project for other places that rely on 2001 for this screen. That matters most for the test or loading activities, in case they read or forward the code. A test should confirm that a result from the test screen carrying mResultCode and non-null data still updates mPartGradeList. It should also confirm that a cancel, a different result code, or null data is still ignored.